Several activities reach into the utility library through helper classes with short, unclear names such as d_2 and z_2, and KeyboardUtils is called through a method just named e. Readers cannot tell what the touch threshold in dispatchTouchEvent measures or what the keyboard call does. The wanted outcome is that these calls use the library's readable utility names, with the touch threshold, keyboard hiding and the operated flag behaving exactly as they do now.

In PrintTemplateActivity, dispatchTouchEvent sets mOperated whenever the touch y is at or below z_2.a(50.0F) + d_2.c(). Nothing in this class clears the flag. On ACTION_DOWN, while the note fragment is shown, it calls KeyboardUtils.e(this) when isShouldHideKeyboard approves, then always passes the event to super. Going by use, z_2.a converts dp to pixels, d_2.c gives the status bar height, and KeyboardUtils.e hides the soft input. I'm switching to SizeUtils.dp2px, BarUtils.getStatusBarHeight and KeyboardUtils.hideSoftInput and fixing the imports. I'm not adding local wrappers, because the library already has these named entry points. I'm also rewriting the comment so the threshold reads as title-bar height plus status bar.

The same rename has to happen in MakeTagActivity, CurriculumTableEditActivity, PrintBannerActivity, HomePageFragment and PrintUtils, plus other files. That way the old short-named classes no longer have callers and could probably be dropped later. The comparison must stay >=, so a touch exactly on the boundary still counts. The operand order does not matter. A test should confirm that a touch just below the header sets mOperated, that one inside the header does not, and that the keyboard still hides when tapping outside the focused field.